On the all-badges screen, dismissing or cancelling the support chat availability dialog still opens the support chat in the external browser. Only pressing the dialog's positive button should open it. Any other outcome should just close the dialog, so users are not sent to the browser when they chose not to go.

Right now `AllBadgesViewModel`'s navigation result handler matches only on `requestCode`. Under `SUPPORT_CHAT_AVAILABILITY_REQUEST_CODE` it calls `requestActivity(OpenExternalBrowserRequest(ServerUrlResolver.supportChatUrl()))` and never looks at `requestResult` or `payload`. So every result the dialog sends back under that code opens the browser, including a negative press or a dismissal. The fix is to also require that `requestResult` is a `ComposeInfoDialogResult` whose `action` is `PositivePressed`. I turn the `when (requestCode)` into a subject-less `when`, which lets the code check and the result check sit in one condition. A nested `if` would also work, but this form stays close to the sibling view models I'm fixing at the same time. BraleBex keys on `NeutralPressed` because its dialog's button layout differs, so I should confirm this dialog's primary action really is the positive button. The condition also needs an import of `ComposeInfoDialogResult`.

A test should check three things. Under this request code, only `PositivePressed` triggers the browser request. Other actions, and results that aren't a `ComposeInfoDialogResult`, do nothing. Unrelated request codes stay ignored.